The Javadoc on the tests in MoodDiaryFragmentTest opens with labels such as "A23:", "A24:" and "A25:". These refer to an outside numbering scheme that readers of the code cannot resolve. The comments should describe each scenario on its own terms, so they stay meaningful without that reference.

The test class documents each scenario in a Javadoc block. Three of these begin with a code. "A23:" sits before the clock-in flow that runs mood, emotions, activities, then title and text, and ends with the monitoring dialog. "A24:" sits before the voice entry test, voiceEntryFromTheMoodTab. "A25:" sits before the week strip and calendar scenario. To someone reading the code, the codes are opaque pointers. They also go stale if the external list is renumbered. The rest of each sentence already says what the scenario covers, so I drop only the prefix and capitalise the first word that follows. I keep the wording otherwise unchanged.

I won't replace the codes with a different reference. A comment that points somewhere else has the same weakness. The change affects comments only, so test behaviour stays the same and no new assertion is needed. Other test files in the project probably use the same labels, and they need the same cleanup for consistency.